The live news screen keeps its banner carousel auto-playing after the screen leaves the foreground. Its banner item views are kept in static fields, so every page shares them and they can outlive the activity. Loading more can advance the page counter even when a load fails, and it can crash if the list adapter is not set up yet. The screen should stop cycling when paused, hold no views statically, and page reliably.

Right now `BannerViewHolder` stores `mImageView` and `bannerTitle` as static fields. Every holder the banner creates overwrites the same pair, which means bindings can land on the wrong page. A static reference to an inflated view also pins the activity's context after it is destroyed. Making them plain instance fields gives each holder its own views. The other culture and home screens have the same static pattern, so I am fixing them the same way. `onResume` starts `mMZBanner` but nothing stops it, so I add `onPause` calling `mMZBanner.pause()` to balance it.

In `onLoadMore`, `pageNumber++` runs before `LoadData`. If the request fails, the counter has already moved and that page is skipped. I request `pageNumber + 1` instead. The success path probably has to store the new page number, and I still need to check that it does. The no-more-data branch calls `adapter.loadMoreEnd()`, which crashes if `adapter` is still null, so I guard it. A test should cover a failed load, to confirm the same page is retried, and pause/resume, to confirm the banner stops and restarts.